Several screens fail to build because they look up views through a nested `R.ViewIds` class. The Android resource compiler does not generate such a class; it generates `R.id`. In PublicGroupsActivity, the progress bar and list lookups need to resolve against the real generated view IDs so the activity compiles and binds its views.

Right now PublicGroupsActivity imports `R.ViewIds` and calls `findViewById(ViewIds.progressBar)` and `findViewById(ViewIds.list)`. The standard aapt output puts view IDs in `R.id`, so these references probably do not resolve. The same pattern appears across other activities and fragments, such as ShareSchWeekActivity, SelectSchMemberActivity and DiscussionGroupFragment. Those files also carry other non-standard imports that are being replaced alongside this, including the EventBus, Tencent share and pinyin ones.

I will keep each file's existing style and not rewrite call sites more broadly. Here that means importing `R.id` and using the short `id.` form. The fragment that used the fully qualified form moves to `R.id.` instead. `R.layout.activity_public_groups` stays as it is. I still need to check that `progressBar` and `list` exist as IDs in that layout. A successful build is the main check, along with confirming that both views are non-null after `onCreate`.